The insert commands that place new regions in a worksheet still look up enclosing blocks through the old `WorksheetTags` holder. We are moving all tag references over to the worksheet attributes' own element-type definitions so that the old holder can be retired.

This file still depends on it in three places:
- the ordered list of block types that decides where a new region goes beside the cursor,
- the text-field container lookup,
- the execution-group ancestor search.

Insertion should keep behaving exactly as it does now: the same enclosing block is chosen, in the same priority order. The only difference wanted is that nothing here refers to the old tags any more.

Right now `insertTags` lists `EXECUTION_GROUP`, `SECTION`, `TEXT_FIELD`, `TABLE`, `PRESENTATION_BLOCK` and `DOCUMENT_BLOCK`, all taken from `WorksheetTags`. The comment on it says the first type that encloses the marker wins, so the order of that array matters. Further down, `ModelSearch.findContainer` uses `WorksheetTags.TEXT_FIELD` to find the text container after an update. When `preferGroupParent` is set, `WmiViewSearcher.matchModelTag(WorksheetTags.EXECUTION_GROUP)` climbs to the enclosing execution group view. To drop `WorksheetTags`, each of these has to point at the matching constant in `com.tallezo.worksheet.attributes.ElementType`, and the import goes away.

The array itself is declared with the unqualified `ElementType`, which here is probably the mathdoc model type. That means the worksheet constants have to be spelled out with their full package. Importing a second `ElementType` would clash with the first. It is verbose, but the sibling insert commands are getting the same treatment, so consistency wins over a local alias. Most constants keep their names, but the document block becomes `CONTAINER_BLOCK`. Elsewhere `CODE_REGION` maps to `EC_CODE_EDITOR` and `INPUT_FIELD` maps to `INPUT`. I should confirm that these really denote the same element types and are not merely similar ones. A wrong mapping would silently change which block a new region lands beside, with no compile error to catch it. The new constants must also still be assignable to the mathdoc `ElementType` the arrays are declared with, or the code will not compile.

I keep the order of `insertTags` exactly as it is. The other insert commands and any remaining users of `WorksheetTags` still need a look before the holder can be deleted. A test should pin down three things. First, with the cursor inside a container block, a new region is placed beside that block. Second, an execution group nested in a section is still preferred over the section. Third, with `preferGroupParent` set, the parent resolves to the enclosing execution group rather than the text field.